On the user center login screen, some failures give the user no feedback. If the login error response is not valid JSON, nothing is shown. If fetching the verification code fails, it is only logged. Users should see a short toast in both cases so they know the action failed.

In the login request's onError, after hiding the loading dialog, a non-empty body is parsed as JSONObject. If parsing throws JSONException, the code only calls printStackTrace, so the screen goes silent. The existing comment even records that behaviour. An empty body also shows nothing. I'll leave that case alone, since the request is only about bodies that fail to parse. In the verification code request, onError only calls LogUtils.e("获取验证码失败").

The smallest fix is a ToastUtil.showShortToast call in each spot. The catch block gets "未知错误", and the captcha onError gets the same "获取验证码失败" text it already logs. I'll keep the printStackTrace and the log call for debugging, and update the comment so it matches the new behaviour. Tests should check that a non-JSON login error body shows the unknown error toast, that an empty body shows nothing, and that a failed code request shows its toast.